The entity metadata provider keeps its lookup caches in plain hash maps, but it is called from many request threads at once, so concurrent cache fills can corrupt the maps or lose entries. Separately, the stream opened to read a class's metadata resource is never closed, so every load leaks a file handle. Both the caches and the resource loading should behave correctly under concurrent use without leaking.

The provider is a Spring bean, so it is probably a singleton shared by all threads. Its four caches, entityMetadataCashe, gridMetadataCashe, columnsMetadataCashe and columnsMetadataFieldNamesCashe, are HashMaps. When two threads miss on different classes and both put, a plain HashMap can end up corrupted or lose entries. I am switching all four to ConcurrentHashMap and leaving the surrounding code alone. I am not synchronizing the getters, because that would serialize every metadata read. The lookup code probably does check-then-put, so two threads racing on the same class may each build the metadata. That costs duplicate work, but the result for a class should be the same either way, so a later put just overwrites an equivalent value. One thing to check is whether any put could receive a null key or value. ConcurrentHashMap rejects nulls where HashMap accepts them.

In the resource-loading method, the stream `in` is read inside a try block. The catch for IOException rethrows it wrapped in a RuntimeException, and the stream is never closed on either path. IOUtils is already imported, so I am adding a finally block that calls IOUtils.closeQuietly(in). That closes the stream on success and on failure, and it tolerates a null stream. A test should load the same class's metadata from several threads and check that each result matches a single-threaded load. A stream that records its close calls would show the stream is closed after a normal read and after a failed one.